The coupon list in the forcom coupon page shows wrong content as rows are recycled or as state changes. A coupon without a decimal point shows its whole price again in the cents slot. The limit-info text stays hidden on rows that later get a coupon with limit info. Future-coupon buttons keep the filled style left over from a regular coupon. Activated coupons don't show as activated if the user logs in after the page opens. An activation result can land on a row that now shows a different coupon. Each row should always reflect its own coupon and the current login state.

Today the adapter reads `User.isLoggedIn()` once, into `isLoggedIn`, when it is created. `setActivationButtonStyle` shows the activated button only when both `isActivated` and that cached value are true. If the user logs in while the page is alive, every activated coupon still shows the active button. The click handler already asks `User.isLoggedIn()` at click time. So I will have `setActivationButtonStyle` ask at call time too. I will keep the field for the future-coupon message, since that is its only remaining user, and reword its doc comment to say exactly that.

Two of the other symptoms come from `CouponVH.onBind` setting a property in only one branch. For non-future coupons it replaces the button background with `stateful_button_rounded_filled` and clears the compound drawables. For future coupons it does nothing, so a recycled holder keeps the filled look. The clean fix is to remember the button's background and compound drawables as the layout inflates them, when the holder is constructed, and put them back in the future branch. That is better than loading some drawable resource by guesswork, because the layout stays the single source of that look. `compoundDrawables` returns a four-element array in left, top, right, bottom order, which matches `setCompoundDrawablesWithIntrinsicBounds`. Reusing the same drawable instances on the same view should be harmless. The limit-description view has the same one-branch shape: it goes to GONE when `couponLimitInfo` is null or empty but never comes back, so I add the VISIBLE branch.

The cents bug is Kotlin's `substringAfter` default. When the delimiter is missing, it returns the whole string, so "5" renders as "5" and "5". Passing an empty string as the missing-delimiter value leaves the cents view empty. `substringBefore(".")` already returns the whole string in that case, which is what the full-price view wants. A price ending in "." also yields an empty cents part, which is fine.

The activation flow calls `listener?.onActivationClick(item) { ... }` and later touches `binding` to stop the loader and restyle. If the user scrolls during the request, this holder may be rebound to another coupon, and the callback then changes the wrong row. I will record the item in a `boundItem` field on each bind. The callback returns early when `boundItem`'s coupon id differs from the clicked item's id. Comparing ids rather than object identity still matches if the list is refreshed with new but equal coupon objects. When the callback bails, the new bind owns the row's visuals. I still need to look at whether onBind resets the loader view, so a spinner from the old request can't linger. Updating the data model for the activated coupon, so it shows correctly when scrolled back, is a separate question worth checking in the listener.

Nothing outside this file needs to change. The public `isLoggedIn` property keeps its name and type, so any outside readers still compile, though their semantics are unchanged snapshot values.

Tests should cover these cases. Bind a non-future coupon, then a future one on the same holder, and check that the original background and drawables come back. Bind a coupon with limit info after one without, and check that the description is visible. Bind a price "5", and check that the cents text is empty. Call `setActivationButtonStyle(true, …)` after a login that happens post-construction, and check that the activated button shows. Finally, start an activation, rebind the holder to a different coupon id before invoking the callback, and check that the callback leaves the row untouched.